User-facing messages go through several differently named helpers: `showMessage` on the toolbar helper, `showToast`, and a separate `toast.show` in other screens. This makes the code inconsistent and harder to maintain. The video detail screen's share feedback should use the same single message call as the rest of the app.

In the video detail screen, the share listener reports success with `toolbarHelper.showMessage("分享成功")`. When WeChat or QQ is the target and the app is not installed, the onStart check reports "未安装微信" or "未安装QQ" the same way. Other screens reach the same kind of feedback through `showMessage`, `showToast`, or a separate `toast` object. So each screen depends on a different entry point, and the toolbar helper's API is being collapsed to one `show` method. I'm keeping the toolbar helper rather than routing through a standalone toast, because every screen here already holds `toolbarHelper` from the base activity.

The change here is mechanical: the three calls become `toolbarHelper.show(...)` with unchanged strings and unchanged conditions. The WebView, login, settings and import screens need the same rename. Any other callers of the old names still need a look before those methods go away. A test should confirm that the share callbacks still surface the same text for success and for a missing client.